Every journey test that needs the app open at its home screen gets there through the shared test steps helper, while the app-launching machinery lives with the app runner. We want one obvious way for any test to launch the app to home. Tests should stop carrying copies of setup, like the deity song-list opening and the player shadow configuration.

Right now the push tests call Steps.start() to bring the app up before registering for GCM or delivering a message. The pages, contact-us, notifications, share, deep-link and recent tests do the same. Launching to home is about running the app, not a UI step, so it belongs in AppRunner next to idle, waitUntil and freshProcess. Once AppRunner.startToHome() exists, each call site is a one-line swap, and the returned HomeActivity stays usable where a test needs it. In the push tests the result is ignored, as before.

Other suites still copy the same setup. The share and recent tests both open deity 0 and wait on the songs list, so I'm moving that into PlayerSteps.ganeshaSongs. RecentTest's extra Steps.process() after freshProcess and the per-class player shadow @Config are going away. That only holds if the runner now provides both, which I still need to check. The push tests should behave exactly as before: the token is registered, and a message with text is posted while one without text posts nothing.